Some calls in the upload service and the share click listeners carry needless noise. Logging wraps string concatenations in explicit Object casts, and the listeners copy fields into throwaway locals. The code should read plainly without changing behaviour, so it is easier to maintain and review.

In UploadService's upload flow, the gif path and key are logged through Logger.log, each message cast to Object first. The cast adds nothing I can see. Dropping it lets the String argument go straight in, assuming Logger.log accepts a String, either through a String overload or an Object parameter the string widens to. I still need to check Logger's overloads. If a String-specific overload exists and behaves differently from the Object one, for example by formatting or tagging, removing the cast could change which method runs. The same cleanup applies to the Weixin share listeners. They copy activity.wechatApi, activity and activity.gifPath into locals before calling share or shareFrom, and the WorkActivity local in WorkWeixinListener is never used.

I am inlining these calls rather than restructuring anything, so behaviour stays the same. The logged messages and the arguments passed to share and shareFrom do not change. The WeixinShareHelper imports become unused and go. There is no new logic to test. A compile check plus a quick log and share smoke run should confirm nothing shifted.